Robolectric tests in different feature areas interfere with each other. Only the 交友 (kind) tests destroy the screens they opened, and only when a test remembers to ask. Screens opened by other tests, or by Jobs.start and Jobs.open directly, stay alive and stay registered with the app-wide EventBus. A later test can then get events or callbacks answered by a stale screen holding an earlier login. Every test should start without leftover screens from earlier tests, whatever area it is in. Small view helpers such as reading a view's text or finding a view by its text should be shared rather than copied into each test helper.

Today the kind-area helper keeps its own static OPENED list. kindTab adds the MainActivity from Jobs.start to it, next wraps Jobs.next and records that screen too, and closeAll runs callActivityOnDestroy on each entry and then clears the list. Its comment gives the reason: a screen's lists stay registered with the EventBus until destroyed, and they would answer the next test's filter events with this test's login. This only covers screens opened through this helper, and only if a test calls closeAll. Screens opened by other areas' tests, and the luncher activity that Jobs.start builds before moving on, are never tracked here.

The problem is not specific to the kind area, so the fix belongs where the screens are created, which is Jobs. Jobs.start, Jobs.open and probably Jobs.next are the entry points, and Jobs.loggedIn begins each scenario. I plan to move the tracking list into Jobs and record each activity there as it is built. Cleanup should happen when the next test begins, at the start of loggedIn, start and open. An explicit closeAll in teardown is easy to forget. Destroying lazily at the next start also lets backend answers still on their way to the old screens arrive while those screens are alive, so they do not reach a destroyed activity.

One edge case is the "earlier" part. A single test can call start or open more than once, and those calls must not destroy screens the same test just opened. So the closing in Jobs has to tell screens of an earlier application apart from the current one, probably by comparing each activity's application with RuntimeEnvironment.getApplication(). Only earlier screens get destroyed, and they are dropped from the list. Once Jobs owns this, the kind helper's OPENED, next and closeAll can go. Callers of Kind.next need to switch to Jobs.next, and any @After calling closeAll has to be removed. Those test classes still need a look.

While I am consolidating, the same small helpers are copied in several places. text(view, id) exists in the kind helper, FeedTest and Ui. Find-a-TextView-by-text exists as find here and showing in Ui. The EditText setText pattern is repeated in FriendsTest. I will move these to Jobs as text, withText and type and point the callers there, including awaitEmpty. The null-tolerant form of text has to be kept, because await polls it before views exist.

To check the change, the existing kind, feed and friends suites should pass when run together in one JVM. An order where a kind filter test follows another test that left a list screen open is the case the old comment warns about, so it should now see only its own login's results.